In the team group grid, scrolling or refreshing can leave empty member slots showing another member's avatar or the captain label. This happens because recycled views keep their old content. Every slot without a joined user should show the plain head image with no captain label. A member with no avatar should show only the head image, not a stale photo.

In getView of TeamGroupAdapter, the avatar ImageView iv_tx and the captain TextView tv_capotain are only touched when the slot index i is within groupUserList. When i is past the end of that list, nothing is reset. If the adapter reuses a convertView, that slot keeps whatever the view showed before: a Glide-loaded avatar or a visible captain label. The branch for a missing avatar has a similar flaw. It only sets the background to R.drawable.head. A previously loaded image is still set as the foreground drawable and covers it, and a pending Glide request can still land on the view later.

I won't rely on the view always being freshly inflated, because recycling is what the adapter contract allows. Instead I'll reset state explicitly. In the empty-avatar branch I clear the Glide request on iv_tx and null the image drawable so the head background shows. I'll also add an else branch for slots with no user. It clears Glide, sets the head image resource and hides tv_capotain. A test should bind a captain slot, then rebind the same view to a slot past the list size. It should check that the label is GONE and the head image is showing, and also check the null and empty avatar cases.